This wrapper class for a single, possibly null RequestTripPassUpsellInfo, and the other generated model classes around it, rely on two helper types, kdz and kec, from a package called unnamed. Their purpose is unclear to readers, and they tie the models to an odd dependency. These classes should use the standard Kotlin runtime types for the same jobs, and equality and defaulting must behave exactly as they do today.

Today PushRequestTripPassUpsellInfoData has a defaulting constructor that takes the upsell info, an int mask and a marker typed as kdz. If bit 0 of the mask is set, the argument becomes null before delegating to the one-argument constructor. Its equals compares passUpsellInfo() through kec.a. These look like the Kotlin default-constructor marker and the null-safe equality intrinsic, but under names that say nothing. I plan to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual directly rather than keeping wrappers. The same pattern repeats across many models: the Builder, RequestTripPassUpsellInfo, PushProfileInfoData, FareSplitInviteResponse, EdenredData and others. They should all change together so nothing still imports unnamed.

The marker is only a type tag. Its parameter type changes, so callers of the masked constructors need a look. They most likely pass null, which still compiles against the new type. For equality, Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. I still need to confirm that kec.a had exactly those semantics. Comments that name kec.a, such as the one in EdenredData, probably need rewording. Tests should cover both-null, one-null and equal-value cases in equals, and check that mask 1 yields null while mask 0 keeps the argument.